The curio checks in our mixins pass a lambda to Curios' findEquippedCurio with an explicit cast to Predicate<ItemStack>, plus two imports that exist only for that cast. The noise should go while the observation-lens and cursed-ring checks keep behaving as they do now.

Today isWearingLens in KenbunshokuHakiAuraAbilityMixin asks CuriosApi.getCuriosHelper().findEquippedCurio whether the player has anything equipped whose item is an ObservationLensItem, and reports whether the result is present. The lambda is cast to Predicate<ItemStack>, which is why java.util.function.Predicate and ItemStack are imported. CooldownComponentMixin does the same for RingOfCursedTidesItem. The cast was probably added to resolve an overload, but the plan is to rely on the compiler's inference of the target type. Before dropping it I still need to check that the Curios version we build against offers no second findEquippedCurio overload taking a different functional type with the same arity. If it does, removing the cast makes the call ambiguous, and the build, not the runtime, will say so.

Once the cast is gone, both imports become unused in each file, so I remove them too. I leave LivingEntity and PlayerEntity alone. The predicate body, the player argument and the isPresent check stay as they are, so the behaviour should not change. The simplest check is that the project compiles cleanly. A test should confirm that each mixin still detects its curio when it is equipped and reports false when it is absent. Any other mixins that use the same cast pattern should probably get the same cleanup.